The test classes borrow helpers from one another. The notifications tests statically import assertion and paging helpers from the Explore tests, and several classes repeat the same raw Robolectric main-looper idling call. A change to one test class can therefore break an unrelated one, and the shared steps are hard to find. The common steps should live in the shared test base class so every test class uses them in the same way.

NotificationsTest currently reaches into ExploreTest for assertOpened, loadPagesUntil and text through static imports. It also calls shadowOf(Looper.getMainLooper()).idle() directly in three places: after switching to the Explore tab, after going back to Home, and in the notifications() helper. AccountTest and ExploreTest do the same kind of thing, and ExploreTest still carries its own looper imports. Because of this, each test class is coupled to another, which is the reason for the change. I am moving the shared steps into AppTest, which every test already extends. That means an idle() wrapper (idleUntil can loop over it too), next, waitForNext, waitToShow and assertOpened. I also expect text and loadPagesUntil to move there, though I still need to confirm where they end up.

I could keep the helpers in ExploreTest and just import them everywhere, but the owner would still be an arbitrary test class. The base class is the natural home. Once the helpers move, NotificationsTest no longer needs the Looper import, the shadowOf static import or the three ExploreTest imports. It gets everything by inheritance. The other test classes need the same cleanup, dropping their now-duplicate copies and unused imports such as Looper, ListAdapter and TextView. The notification tests should behave exactly as before. The badge should still show after the Explore tab is clicked and hide after Home, so those existing assertions are what pins this down.